The in-game win and lose screens play their sounds even when the player has switched sound off in the main menu. Both results screens should honour the sound setting, so a muted game stays silent when a level ends.

When a level ends, IngameMenuFlow calls WinSound.play() on the win path, right after working out CurrentTotalXP. On the lose path it calls LoseSound.play() after building the totalCredits text. Neither call checks anything. The main menu already keeps the player's choice in MainMenuActivity.isSoundOn, so the bug is only that these two call sites ignore it. I'll wrap each play() in a check of that flag.

I could stop the sounds from loading at all when sound is off. But the sounds may still be used elsewhere, and a guard at the call site is the smallest change that matches the setting. The XP, credits and bar calculations around the calls don't change. I should probably also look for other unguarded play() calls in this class. A test should check that with isSoundOn false neither sound plays on a win or a loss, and that with it true both still play.